When a favourite or recent number is opened from the numbers screen, either to add it from the recent list or to edit it, the add-number screen does not learn the number's type. It should open already knowing what kind of number it is, so the user's existing choice is kept.

Right now NumbersActivity starts AddNumberActivity with "page", "param_object" (the number itself) and an action, either "action_add_recently" or "action_edit". The number's type is only carried inside the parcelled object. Judging by the other work in this set, where a phone number with a null type is given "mobile" before it is sent on, the type probably matters downstream. AddNumberActivity probably reads it from a separate extra rather than from the object. I'll pass number.type as a "number_type" extra in both launch paths, beside the existing extras. That keeps the receiving side's contract simple and leaves the parcel alone.

The type can be null. Handling that is up to AddNumberActivity, and I still need to check how it reads the extra. A test should open each path, add-recently and edit, and check that the add screen shows the number's type. It should also cover a number with no type.